The local variable holding the point where the eight spines in UsurperCalamity converge is named `sky`, but that point sits below the burst, not above it. The name contradicts the comment and confuses anyone reading or tuning the spine geometry. It should get a name that matches what it is, with rendering left unchanged.

Just before the blade-building loop, `burst` is computed from `point(body, 0, 11, 0.5)`. The convergence point is then derived as `burst` plus `up` scaled by `-2.4 * s`, so it lies 2.4 scaled units below the burst, and the comment says exactly that. Yet the variable is called `sky`, which suggests something overhead. Each spine's `tip` is that point plus a small jitter along `jit`, and the blade axis, length and flat vector all come from `tip` and `hub`. So the name sits at the center of the spine geometry and misleads about which way the spines point.

I'll rename it to `aim`. That says it is the shared target the spines aim at, and it makes no claim about direction. I considered `below` or `lower`, but those would break as soon as the offset sign is retuned. This is a pure rename of a local: its only uses are its definition and the `tip` computation. There is no behavior to test, and the visuals should come out identical.